Saving a panel's button-group link to a device sometimes overwrites a different link. For example, device 1 with group 2300 and device 12 with group 300 end up as one stored row. Each distinct link should be kept as its own row.

Today saveBaseControlDeviceIfttt builds the row id by putting the int-cast short id and the other five fields (gpNo, ruleInstID, sensorGpNo, msgType, content) one after another with nothing between them. createOrUpdate then replaces any row with that id. Because the values run together, 1 followed by 2300 and 12 followed by 300 both start with "12300". When the remaining fields match, the second save silently replaces the first. I put a "_" between every field, so each value keeps its own boundary. The leading numeric fields probably never contain "_", which leaves only the trailing content free-form. Since the field count is fixed, that stays unambiguous.

Rows saved under the old format keep their old ids. Re-saving the same link therefore probably adds a second row instead of replacing the old one, and that still needs a look. The test should save both example links and check that getBaseControlDeviceIftttByGpNo returns one row each for 2300 and 300.